The address search test drives an outdated flow: it taps "Where to?" twice, sleeps a fixed second in between, and types into the second text field. Now that the pickup is resolved from the device's own point, one tap should reach the destination field. The test should follow that flow.

Today typingPartOfAStreetListsItsPlaces waits for "Where to?". It clicks it once to open the search screen, calls settle(1000), then clicks again to put the cursor in the destination field. Only then does it type "baker" into field index 1. That path assumed the pickup field came first and was editable. Now the pickup is the device's own point, and the server names it by its coordinates, "51.52260, -0.15710". Once that label appears, a single tap on "Where to?" should land the cursor in the destination field. That field is then the first text field, index 0, probably because the pickup is no longer an input there.

So I wait on the coordinate text rather than "Where to?". That also replaces the fixed sleep with a real readiness signal: tapping before the pickup resolves could open a different state. Then I click once and type into index 0. The assertion on "Baker Street 221, London" stays as it is. The new ride-ordering test uses this same opening sequence, so the two should stay in step.